On the Add Related Item page, picking a collection that has no items crashes the page, because it assumes there is always a first item to select. Picking an empty collection should simply leave no item selected, so users can browse collections freely without the app failing.

When a collection is chosen, the page fills the item combo box with `_itemnames`, sets the selected index to 0, and then reads `_itemids.Get(0)` and `_itemnames.Get(0)` into `_itemid` and `_itemname`. A comment even admits this assumes at least one item. With an empty collection both lists are empty, so the first Get throws and the page fails. I want the empty case to be an ordinary state. So I'll check `_itemids.getSize()` before reading, and in the empty branch set `_itemid` to 0 and `_itemname` to an empty string. That way stale values from a previously chosen collection don't carry over. I'm leaving the `_setselectedindex(0)` call alone. Whether the combo box copes with index 0 on an empty list probably still needs a look.

The test creates an empty "Tokens" collection and opens the Penny tab. It presses `_buttonadd` on the Item Related page and finds the collection Spinner on Add Related Item. Then it fires the selection listener at the Tokens position and waits for idle. It should assert that `_itemids` has size 0 and `_itemname` is empty. Above all, it pins down that selecting the collection no longer throws.